The null checks and key equality tests in the FeatureFlags helpers (plus, elementForKey, minusKey, the single-pair map builder and firstEntryAsMap) go through H2.i_2.f, H2.i_2.e and H2.i_2.a. Those names say nothing about what they do, and other classes use a different checks helper for the same job. I want these call sites to use the standard Kotlin runtime checks, and the same across the project, so a reader can tell at a glance what is verified. Behaviour should not change: the same values are checked under the same labels, and results stay the same.

Right now each of these helpers in FeatureFlags calls H2.i_2.f on an argument, labelled "context", "key", "pair" or "<this>". Returned objects go through H2.i_2.e with labels such as "singletonMap(...)" and "with(...)". elementForKey and minusKey compare element.getKey() with key using H2.i_2.a. From the call shapes, f is a parameter not-null check, e checks a returned value, and a is an equality test. The names are unclear, though, and the project already has other spellings of the same ideas, such as ChecksKt in ResultFailure. So I'd rather point every site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm choosing Intrinsics over renaming H2.i_2 or routing through ChecksKt. Intrinsics is the set Kotlin itself uses, so the meaning is standard and no local wrapper needs upkeep. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. What I still need to confirm is that H2.i_2.f and e throw the same exception type as the Intrinsics versions, and that H2.i_2.a is null-safe the way areEqual is. If they differ, callers catching a specific exception could behave differently. getKey() should not return null here, but equality must still hold when both sides are the same key.

This is not limited to this file. The same swap is needed in CollectionUtils, IterableUtils, MutableCollectionUtils, NetworkStatusViewModel, LanguageClickListener and IntroBindingInflater, and ChecksKt in ResultFailure. While I'm there, a few related types get the same treatment. The boolean holder H2.n_2, with its field c, becomes Ref.BooleanRef with element. The base H2.h and the interface G2.l_2 become FunctionReferenceImpl and Function1. Wherever those holders or functions are consumed, for example ValueChangedLambda, the code needs to follow the new field and type names. Probably other files use H2.i_2 too, so I'll search the project. Whether H2.i_2 can then be deleted needs a look at any remaining users. Each touched file also needs the Intrinsics import.

Tests should pin down behaviour. plus with a null context throws, plus with y2.j_2.c returns the element itself, and other contexts fold as before. elementForKey returns the element for its own key and null otherwise. minusKey yields y2.j_2.c for its own key and the element otherwise. firstEntryAsMap returns a singleton map of the first entry in iteration order and throws NoSuchElementException on an empty map. The single-pair path keeps the pair's first and second values.